The Compose UI code in the license top bar, and in the other settings and ad screens, refers to modifiers through an unclear type, `t0.f_2`. It gets the empty modifier from `t0.f_2.a_2.y` and chains modifiers with a method called `B`. Anyone reading or editing these screens has to guess that these mean Compose's `Modifier`. The code should use the standard `Modifier` type, `Modifier.Companion` and `then`, so it reads like normal Compose code. Layout and behaviour must not change.

In `LicenseTopBarContent`, the composable body starts from `t0.f_2.a_2.y` as the base modifier. It builds the top-bar modifier with `m1_2.g` and the row's width modifier with `m1_2.h`. It then chains a weight element, `new t0_2(true)`, onto it with `B`. The modifier variables are all typed `t0.f_2`. From how they are used, this type is plainly Compose's `Modifier`, the companion is the empty modifier and `B` is composition. The same pattern repeats in `AdScreen`, `SettingsPageKt` and `CouponTopAppBar`, so I want one consistent vocabulary everywhere.

I'll import `androidx.compose.ui.Modifier` and type the local variables as `Modifier`. I'll use `Modifier.Companion` as the base, or `Modifier.Companion` as the type where a file holds the companion itself, as `CouponTopAppBar` does. I'll replace `B(...)` with `then(...)`. I am not going to wrap or alias `t0.f_2`, because that would only hide the unclear name. The helpers `m1_2.g`, `m1_2.h` and the padding functions stay as they are, and they must accept and return `Modifier` for this to compile. The composer group keys, the measure policies and the constant weight check stay untouched.

One spot in the second row calls `baseModifier.then(weight)` and ignores the result. This matches the current `B` call, and I'm only renaming it here, but it deserves a separate look. Other files probably still use `t0.f_2`, so I should search the whole project for remaining references. The main check is that everything compiles. Beyond that, a screenshot or layout test of the license top bar, the settings page and the ad banner should show identical sizes and weights before and after.